The value classes in the printer package, LicenseTokenInfo among them, call their null checks, equality checks and hash and string helpers through opaque names borrowed from unrelated packages, such as androidx.navigation.compose.l_2, org.bouncycastle.crypto.engines.a_2 and Outlines. Nobody can tell what these calls do without tracing them. I want each call to say what it does and to come from a sensible home, with equals, hashCode and toString behaving exactly as they do today.

Today LicenseTokenInfo's constructor rejects a null licId or owner through l_2.O, with the parameter name passed in. equals compares the two strings with l_2.F and then compares maxMajor directly. hashCode starts from licId.hashCode() * 31, folds owner in through a_2.e(owner, result, 31), and adds Integer.hashCode(maxMajor). toString ends through Outlines.finishToString, which receives the partly built StringBuilder, the int and ')'. Reading those names tells you nothing. l_2.O and l_2.F have the same shape as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. That is clearer than giving l_2 better names, and the sibling classes are moving to the same calls.

The hash and toString helpers have no standard counterpart, so I route them through a shared Utils class in the package with names that describe them: stringHashStep, intHashStep, longHashStep, appendIntAndChar and appendBooleanAndChar. That Utils class still needs to exist, with exactly those signatures. Its arithmetic must match the old helpers, because hash values and output text must not change. LicenseCacheEntry, WSMessageLicenseResult, BottomNavItem and LicenseValidationInfo get the same treatment. In BottomNavItem the field type e_2 also becomes ImageVector, so that type needs checking. A test should pin down four things: a null argument is rejected under the right parameter name, equal instances give equal hashes, one differing field breaks equality, and toString output such as "LicenseTokenInfo(licId=…, owner=…, maxMajor=N)" keeps its exact text.